The fragment that offers returning users a "Continue as …" login is called LoginFragment2, a name that says nothing about its purpose. Give it a descriptive name so readers of B2BLogin and the account-sync test can tell what it does without opening it.

LoginFragment2 is the fragment B2BLogin shows under the "loginfromaccount" tag when it has saved login data. It receives that data in a bundle under "logindata" and exposes continueButton, which AccountSyncTest expects to read "Continue as Asha Rao". The "2" suffix hides all of that, and sitting next to LoginFragment and OtpFragment it suggests a version rather than a role. I'm renaming the class to ContinueLoginFragment and moving its file to match. This is a pure rename: fields, the tag and the bundle keys all stay the same.

Every reference has to follow. In B2BLogin that means the import, the instantiation, and the instanceof check plus cast on the resumed flag near finish(). In AccountSyncTest it means the import and the cast after findFragmentByTag. Anything else that names the class, including layouts, manifests or string-based lookups, still needs a search. The existing test should keep passing unchanged apart from the type. It already checks that the button label reads "Continue as Asha Rao" and that clicking it works.